On the new-address screen, when a save request to the server fails, nothing happens: no message appears and the user cannot tell whether the address was saved. Also, tapping OK in the suburb/postcode picker when there are no postcode results crashes the screen. Users should see a clear failure message and be able to retry. Confirming an empty picker should just close it without crashing.

There are three HTTP response handlers in this activity, and each has an empty onFailure body. A network or server error therefore disappears silently. I want each to show a short toast through AbToastUtil, using the activity as context: "Failed to save the address, please try again". I'm using the same text in all three so the user gets one consistent message. I'm not adding retry logic or new string resources here, because the aim is only that the failure is visible. Whether all three requests are really save operations still needs a look. If one of them is a lookup, the wording may need to change later.

The second problem is the picker's OK button. Its onClick calls postcodeArray.get(hour.getCurrentItem()) for both suburb and state. When the array is empty, that throws an index exception. I'll guard both setText calls with an isEmpty check and still call AbDialogUtil.removeDialog, so the dialog closes either way. Tests should check that a failed request shows the toast, and that OK on an empty postcode list closes the dialog, leaves suburb and state unchanged, and does not crash.